The home "mine" item widget calls the download manager by method names that will no longer match the rest of the app. Other widgets are moving to `getTaskInfo`, `getStatus`, `contains` and `addListener`, and `DownloadListener` is to have a cancel callback rather than a prepare callback. This widget should use the same API so it compiles and keeps showing the right download state.

In `updateDownloadState`, the widget first checks `contains` on the download URL. If the URL is present, it pulls the `ItemFactory` through `getTask(...)` to read progress and speed. It then attaches a `DownloadProgressListener` and reads the starting state with `getState(...)`, comparing it to codes such as 65543. The inner listener class overrides `onPrepare`. The other widgets are moving to one shared naming: `getTaskInfo` for the task, `getStatus` for its state, and `contains`/`addListener`/`removeListener` for membership and listeners. That probably means the manager and the listener interface are being renamed together. If so, this file would stop compiling, or would stop overriding the callback.

I'll use the same calls here: `getTaskInfo(url).getItemFactory()` and `getStatus(url)`. I'll also rename the empty `onPrepare` override to `onCancel` so it matches the interface. Its body stays empty. The state codes and the label logic should not change. I still need to check that `getTaskInfo` can't return null after `contains` is true, and whether cancelling a task should reset the labels. A test should confirm that the initial label for status 65543 matches what the listener sets on start or resume.